Each time the user confirms deleting contacts from the dialog, a new single-thread executor is created and never shut down, so its worker thread stays around after the job finishes. Repeated clicks pile up idle threads. The delete should still run in the background, but without leaving threads behind.

Right now, in the confirming branch of DialogClickListener's onClick, the dialog is dismissed and a DeleteContactsTask is handed to a fresh Executors.newSingleThreadExecutor(). That executor reference is thrown away right after. A single-thread executor keeps its core thread alive until shutdown, so every confirmation probably leaves one idle, non-daemon thread behind. Those threads add up over a session.

The smallest fix is to keep the executor in a local and call shutdown() right after execute. shutdown still lets the already-submitted task run to the end, and the thread exits once the task is done. I'm not moving to a shared field executor, which would need lifecycle handling. I'm also not using shutdownNow, because that could interrupt the delete partway through. A test should confirm that the delete still completes after shutdown, and that repeated clicks do not grow the live thread count.